The message class for a voice-chat user's info does not compile: its declaration names the builder type without qualification, where that name does not resolve to the class's own nested builder. The same problem affects many sibling message classes. All of them should build cleanly.

The declaration of VoiceChatMatchOuterClass$VoiceChatUserInfo passes a bare Builder as the second type argument to GeneratedMessageLite. In Java, a nested member class is in scope inside the class body, but not in the class's own extends clause. So that Builder either fails to resolve or, through some other import, points at the wrong type. In either case the self-typed generic bound no longer matches the nested builder, and the class cannot compile. Qualifying the name as VoiceChatMatchOuterClass$VoiceChatUserInfo.Builder resolves it without depending on imports. Adding an import of the nested class would also work, but it is clumsier and easy to shadow, so I prefer the qualified name.

The same bare-Builder pattern appears in LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO, the OrderSing and LMSetVolume classes, and others. Each needs the same one-word fix, and probably more classes beyond those do too. The test that matters is a clean compile of the whole message package. After that, newBuilder and toBuilder should still return the nested builder type.